In the recommendation list, a row that gets recycled for a spot with fewer preview texts or images still shows the previews left over from the spot it displayed before. This happens most clearly when the new spot has none at all. Each row should show only its own spot's previews, and unused slots should be blank. Stale pictures and captions make the list misleading.

In RecommentAdapter's bind code, the title and main image are always set. The three text slots (tvCt1–tvCt3) and three image slots (ivCt1–ivCt3) are only written while walking the entity's JSON content. Text and images use separate counters, so a spot with one caption and no pictures touches one text slot and no image slot. The holder is reused, so every slot that is not written keeps whatever the previous entity put there. Empty or malformed content leaves all of them stale, and a JSONException stops filling partway with the same result.

The fix I want is to reset all six slots before parsing: set each text to an empty string and call Glide.with(view).clear(view) on each image. Clearing through Glide, not just nulling the drawable, also cancels any load still pending for the old entity, so it cannot land later. The two arrays then have to be built outside the try. The catch comment should now say that the unfilled slots stay empty. A test should rebind a recycled ranking row to a spot with no previews and check that tv_ct1 reads "" and that iv_ct2 has no drawable.